Saving device settings writes the XML file pretty-printed, with line breaks and possibly indentation inserted between elements. The saved file should hold only the document's content, with no added whitespace, so that reading it back gives the same data that was saved.

In DataSave, the visitor builds a DOM document and throws "No device setting" if there is no root element. It then passes the document to an identity Transformer with OutputKeys.INDENT set to "yes". With that setting, the serializer inserts newlines, and depending on the implementation also indentation, between elements. A DOM parser reading the file back keeps these as whitespace-only text nodes. Code that walks child nodes or reads text content probably picks them up as data. I could make the reading side skip whitespace instead. However, setIgnoringElementContentWhitespace only works with a DTD, and every reader would need the same guard. It is simpler to write the document unchanged and drop the INDENT property.

With INDENT gone, the OutputKeys import is unused, so I remove it. AddressBook serializes its document the same way and needs the same change. Files saved earlier still contain the indentation, so whether the loaders accept them still needs a look. A test should save and reload a settings document and check that the reloaded document has no whitespace-only text nodes between elements and that its values match what was saved.